The connection class's main request method is misspelled as "sendMessageAndGetAnswser". Every caller has to repeat the typo, and it is easy to get wrong when searching or writing new code. In the login handling, the results of the authentication and account-creation replies are held in locals called "temp", which says nothing about what they hold. Related code in other screens has the same kind of vague names. I want the method spelled correctly everywhere it is declared and called, including in tests, and these locals renamed for what they mean. Behaviour must not change.

The server connection exposes one synchronized method that sends a request and waits for the reply. Its name is spelled sendMessageAndGetAnswser. LoginTreatment calls it from the login flow, from logout, from account creation, and three times in getAnswer: the first send, the resend after re-authenticating when the reply is empty, and the resend after a fresh authentication in the later branch. A test for avatars also calls it directly. The code works, but the misspelling spreads to every call site, and a search for "Answer" misses all of them.

Renaming the declaration on MServerConnection is the only real fix. A correctly spelled wrapper that forwards to the old name would leave two entry points and keep the typo alive. Because the method is public and called from several classes, every caller has to move in the same step or the build breaks. That covers LoginTreatment, the avatar test, and probably other treatment classes such as FriendsTreatment if they call it directly. I still need to run a project-wide search for the old spelling to confirm nothing is left, including code built with string-based lookup, which the compiler would not catch.

Inside LoginTreatment, the "logged" reply is parsed into a Boolean named temp. That value decides whether MyUser stores the login and password, and it becomes the returned result. In account creation, another temp holds "loginCreated" and decides whether status becomes 0. Renaming them to logged and created makes the intent clear where they are read. The parse-failure handling, the early returns of result or status, and the starting value of false all stay exactly as they are. Nearby files get the same treatment: AvatarActivity's callback parameter b becomes success, notificationOff becomes notificationOn because a stored true means notifications are on, launchAuthTask's launchApp flag becomes isRetry, and the FriendsTreatment local that reads "contactRefused" stops being called contactDeleted. The notificationOn rename has to keep every negation exactly where it is. The click handler still writes the flipped value, starts the service through the wakeful receiver when the old value was false, and otherwise stops it.

One edge case is a shadowing or name clash when introducing logged or created in those methods. The names are new within those scopes, so that looks fine, but the compiler will confirm it. The comment in notificationPreferences about the local name not deciding the meaning becomes unnecessary once the name is accurate.

Tests should show that nothing changed in behaviour. The avatar test that sends a getAvatar request without being logged in should still see "otherRequestWithoutLogged" through the renamed method. A clean compile of the test sources is itself the check that no caller still uses the old spelling. Existing login and creation tests should still pass. Where practical, a check that a false "logged" reply leaves MyUser's stored credentials untouched would pin down the renamed branch.